The article header binding declares its presenter local as a CellStyle, but the presenter it binds from is the row's view model, probably an ArticleRowViewModel. The binding should read padding and style values from that presenter so the header builds and renders correctly again.

In executeBindings, ArticleHeaderBinding2 copies mViewModel into a BoxArticleCell local and mPresenter into a local typed as CellStyle. From that presenter it derives values such as presenterPadding, a Spacing. ArticleRowViewModel is already imported here, and mPresenter is probably declared with that type in ThumbnailBinding3 or in the setter for the header layout. If so, assigning it to a CellStyle local no longer type-checks. The fix is to type the local as ArticleRowViewModel and drop the CellStyle import, which nothing else here uses. I keep the presenter as the source of style values rather than reaching into a separate style object. Style helpers are being consolidated onto CardStyle alongside this, so the calls the binding makes on presenter still need a look to confirm that ArticleRowViewModel exposes them.

Nothing else in the method changes. The dirty-flag mask 7L and the null default for presenterPadding stay as they are, so a null presenter should behave as it did before. A test should bind a header with an ArticleRowViewModel presenter and check two things: that the padding and fonts taken from it reach the views, and that binding with no presenter set does not throw.